Picking a new head image fails on gallery providers whose columns come in a different order, and crashes when the provider returns no cursor. The chosen birthday is also never saved. Uploads should use the right file whatever the column order, skip quietly without a cursor, and keep the birthday.

When the image-pick result arrives with requestCode 2, the code queries the content resolver for the picked Uri. It then reads the path with cursor.getString(1) and the file name with cursor.getString(3). That only works if the provider orders its columns as _id, _data, _size, _display_name. A provider with another order hands back the wrong strings for strFilePath and strFileName, so the upload points at the wrong thing. If the query returns null, cursor.moveToFirst() throws. I'll look up each column by name with getColumnIndex on MediaStore.Images.Media.DATA and DISPLAY_NAME, so the order no longer matters. Passing a projection to query could also fix the order, but reading by name is simpler and doesn't depend on the provider honouring the projection. On a null cursor I'll return early and upload nothing.

Separately, the birthday date listener builds the key list and the value list but never hands them on. I'll pass both to SharedPClass.UpdateUserInfo.

The test's fake gallery provider needs configurable columns and a null-cursor mode. The test should pin two things. A reordered row still uploads and shows "头像上传成功!". A null cursor adds no further toast and does not crash.